When building site locations for hydrology stations, the code fills in each station's area name by fetching a full area detail object, even though it only reads the name. The lookup should be a plain by-id fetch of the area. The output stays the same: the area name, or an empty string when no area is found.

For each station with a division id, the current code sets `areaId` from `Math.toIntExact(x.getDivisionId())`. It then calls `areaService.getDetail` with the same value to get an `AreaDTO`, and uses only `getAreaName()`, falling back to "" when the result is null. `getDetail` probably does more than this caller needs, such as assembling a DTO and maybe extra lookups. That cost is paid once per station. The service already offers `getById`, which is probably the MyBatis-Plus base lookup. It returns the `Area` entity directly, so I'll use it and read `getAreaName()` from the entity.

I need to confirm that `Area` is imported here and exposes `getAreaName`. I also need to confirm that `getById` accepts the `Integer` produced by `toIntExact`. Once the swap is done, `AreaDTO` has no other use in this class, so its import goes. The null check stays as it is, since `getById` returns null for an unknown id. A test should cover two cases: a station whose division exists gets that area's name, and a station whose division id matches no area gets an empty area name.